The sheet screen's row menus work out whether an action is allowed through two different helpers. Edit, delete, duplicate, deduct and archive go through a cached lookup, while correct goes through a separate one. The same permission gate can therefore come out differently depending on which action asks, and the lock notice at the top of the sheet uses a composable name that no longer matches the rest of the CRUD components. I want every row action on the sheet and its lines to resolve its enabled state and explanation text the same way, so the menus and the notice agree with each other and with the other screens.

Right now `SheetScreen` builds its gates in two ways. For the sheet's own menu, the edit and delete gates come from `NativeCrudComponents.lockDetailsFromCache`, and the correction gate comes from `NativeCrudComponents.lockDetails`. The comment above the edit gate states this split openly. The line rows do the same: edit, duplicate, deduct and archive read `lockDetailsFromCache` on the line's `editGate` or `deleteGate`, and the correct action on a locked line reads `lockDetails` on `correctGate`. The `canEdit` flag that decides whether a line row can be tapped also comes from the cached helper's `.enabled`.

The problem is having two paths to one answer. Each gate is the same kind of permission object, and the result is the same `GateState`/`LockDetails` type: enabled, a reason text, and who holds the lock. Sending some actions through a cached resolver and others through a direct one means a row's edit entry and its correct entry can disagree on the same data, and any fix to reason-code handling has to land twice. The CRUD component layer now exposes one gate resolver, `correctionGateFor`, backed by `resolveCorrectionGate`/`NativeCrudReasons.resolveCrudState`. Its `Gate` overload reads the ok flag, reason, text and who fields, so I can route every call here through it.

I thought about keeping `lockDetailsFromCache` as a thin wrapper so fewer call sites change. I'm not doing that. The two old names would stay side by side and invite the split again. `PageSections` is moving to `correctionGateFor` as well, for its payment reversal lock and its journal entry locks, so using one name in both screens keeps them matched. The notice composable becomes `LockedNotice` for the same reason, since that is the name the component layer now uses. Its argument list stays as it is: current lock, correct gate, the remembered `CorrectionAction`, a null modifier, the composer, and the `0, 8` flags.

For edge cases, every call passes `null` when `allowed` or `lineAllowed` is absent, so `correctionGateFor` has to accept null and return a usable `LockDetails` instead of throwing. Whether null should come out enabled or disabled is something I need to check against what `lockDetailsFromCache` returned before. Otherwise rows with no permissions block could quietly become tappable or stop being tappable. `canEdit` reads `.enabled` straight off the result, so row clickability depends on that choice directly.

Beyond this file, `PageSections` needs the same renames, including `isolateNumberRun` becoming `isolateDate` for the payment title and the journal time. The old helper names in `NativeCrudComponents` probably have no other callers once these are moved, but I still need to search for them. The remembered-value keys and group structure here don't change. Only the gate objects handed to `RowAction` and read by `canEdit`, and the notice composable's name, change.

A test should check that the edit gate and the correct gate, given the same `Gate`, now return equal `LockDetails` (by value, since it has `equals`), and that a denied gate carries its reason text and `who` through. It should also check that a null permissions block gives the same enabled state as before. For line rows, it should confirm that `canEdit` follows the edit gate's `enabled` and that the archive entry still reads `deleteGate` rather than `editGate`.